Several names in the app code do not match what they refer to. A receiver that waits for connectivity to start the tracker is called an exit receiver, and the service constant that strobe shutdown stops has a generic name. Give them names that say what they do, so the strobe and startup code read correctly.

In App, the inner BroadcastReceiver waits until AppUtils.isNetworkConnected() is true, initialises the tracker and then unregisters itself. Its name, ExitReceiver, does not fit that, so I am renaming it InternetReceiver. stopLedStrobe() calls stopService with AppClasses.SERVICE, which says nothing about which service is meant. I am switching it to AppClasses.NOISE_MONITOR_SERVICE. ServiceLedStrobe's stop receiver does the same switch, and its notification now opens AppClasses.STROBE_ACTIVITY in place of MAIN_ACTIVITY, so the constants in AppClasses already carry these names.

A rename could be missed where the class is registered or referenced, so I need to check every use of ExitReceiver and AppClasses.SERVICE across the project. Behaviour should not change. A test should show that stopping the strobe still stops the noise monitor service and clears strobeOn. It should also show that the app still launches normally.